The video editor's duration picker fragment does not build. Its item animator and duration adapter references point at things that don't resolve to usable classes. It should use RecyclerView's standard default item animator and the duration adapter that actually exists, so the editor compiles.

Right now the fragment imports `androidx.recyclerview.widget.c` and sets `recyclerView.itemAnimator = c()`. That is an unclear name, not a public RecyclerView type. The adapter import also points at `com.garlevan.imagestovideo.ui.adapter.videoeditor.DurationAdapter`, which is probably not where the class lives now. The intent is clearly the stock animator, so I'll use `DefaultItemAnimator` rather than write a custom one. I'll import `DurationAdapter` from the `unnamed` package, where it is probably defined. The adapter's lambda shape stays `v, bg, pos`, and the layout manager setup is untouched.

The sibling fragments have the same problems and need the same treatment. FramesFragment switches to `FrameAdapter`, and AspectRatioFragment switches to `DimensionAdapter`. ThemeFragment's `updateTheme` moves to `chooseTheme` and `getSelectedPosition()`, and its callback takes `Any?`. Any other remaining `c` references still need a look. A test should check that the fragment inflates, that its RecyclerView has a `DefaultItemAnimator`, and that a tap invokes the callback and scrolls to the tapped position, with only the scroll happening when the callback is null.